The category tree code still depends on the generic `CategoryNode<*>` from the shared `category.tree` package. `ShopCategoryList` and `MallCategory` are meant to extend a plain, non-generic `CategoryNode` that lives in the shopping category data package and exposes `id` as a property. The UI node `CategoryUiNode` is also moving to the list-item data base class, with new constructor names. Until `CategoryTreeStrategy` and its node-building helper use these shapes, the category list does not compile against them. The tree-building logic and what it shows to users should stay the same.

Today `CategoryTreeStrategy` imports `CategoryNode` from `category.tree` and uses it as `CategoryNode<*>`. This happens in `getRootCategory`, `getNodeName`, `getDisplayLevel`, `isNodeHidden`, the `buildNode` parameter and `containsCategoryId`. The node classes now extend a non-generic `CategoryNode` in `com.valvilio.shopping.category.data`. It has `val id` and a non-null `children()`. So I change the import and drop the star projection everywhere in the interface and its companion helpers.

`containsCategoryId` reads `node.id`, which now resolves to the abstract property instead of `getId()`. The call site stays the same. One thing to keep in mind: `ShopCategoryList` gives every null-id node the same empty id, and `MallCategory` ids are just the number as a string. Collisions therefore behave as they did before. The null `categoryId` early return still stops a null id from ever matching.

`CategoryUiNode` now takes `title`, `data`, `depth`, `productCount` and `isLast`. `buildNode` has to map to these names. `getNodeName` returns a nullable String, but `title` does not accept null, so I pass `.orEmpty()`. A node with no name then shows as blank and does not fail. The old `attr` carried the depth, so it goes to `depth`. The display level goes into `productCount`, which is what `BasicListItemData` receives. I keep that mapping exactly as it is rather than rethinking what the field means, because this is a type migration and not a behaviour change.

Other places still need a look, such as strategy implementations and callers that use `CategoryNode<*>`. Implementations overriding the changed signatures must drop `<*>` as well. A test should build a small tree through `buildNode` with a null-named node and check the following:
- the title comes out empty;
- depth and productCount are mapped from depth and display level;
- `isLast` is preserved;
- the selected-id search still finds a nested id.